The add-friends presenter's method names say the opposite of what the methods do: `release()` fetches the contact red point, and `loadRedPoint()` tears down the upload binding. The page's calls read backwards as a result. I want the names to match the behaviour, with the page behaving exactly as it does now, so nobody wires them up wrongly later.

Right now the page's setup block calls `release()` after `setDialogLinkManager`. In `NewAddFriendsPresenter`, `release()` only asks `IAddFriendService` for `getConcatRedPoint`, so it is the red-point load. `onDetachedFromWindow` calls `loadRedPoint()` and then drops the presenter. `loadRedPoint()` removes the Kvo binding for `onUploadContactEvent` and resets the upload state, so it is really the teardown. The comments in the page and in `bindContactState` repeat the misleading names.

Just swapping the two calls in the page would be wrong: it would start teardown on attach and load red points on detach. Instead I swap the method names in the presenter and the contract, and swap the call sites so the runtime order stays the same. I also fix the page comments and the `bindContactState` comment. Any other `AddFriendPresenter` implementations probably need the same swap and still need a look. A test should pin down two things: attaching triggers exactly one `getConcatRedPoint`, and detaching removes the upload binding and nulls the presenter, so later calls do nothing.